The preview-page result handler in ActionCallback (case 11) still assumes its host is the old ViewTriple view holder. That host is now a multi-type worker, so the cast no longer matches what callers pass in. The preview-page result should reach the new host type instead.

In case 11 of ActionCallback, the code casts the result to a List and the host to ViewTriple. The comment says only the second element is used, and only when it is a PreviewPageAmf; anything else is logged as null data. The host is probably now created as a MultiTypeWorker from app.dispatch3, so the ViewTriple cast would throw a ClassCastException at runtime, or simply names the wrong holder. I am keeping the local name `views` and changing only the declared type and cast, which keeps the change small. I am adding the import next to the other loader imports.

I still need to check that MultiTypeWorker exposes every method the rest of this branch calls on `views`. I also need to check that every caller that builds an ActionCallback for action 11 passes a MultiTypeWorker, and that nothing still passes a ViewTriple. A test should pin down that a list with a PreviewPageAmf at index one reaches the worker, and that other shapes still log null data.